The casting screen has several faults that make saving and searching unreliable. If the next-batch-number lookup fails, the error is silently swallowed and the save goes ahead with a stale or empty batch number. Typing in the search box before the list has loaded successfully crashes the app. A failed save never shows the "false" message. The save task leaves database connections open. Search results are copies of the list rows, not the rows themselves. Failures should surface, search should tolerate an unloaded list, connections should always be released, and filtered rows should be the real items.

Right now BatchNo() catches every exception and does nothing, so MaxBatchNo keeps its previous value, which is null before the first success. The save task calls it before the loop that binds MaxBatchNo, so a lookup failure turns into rows written with a wrong or null batch number. I want BatchNo() to rethrow, wrapped in a RuntimeException, and I'll update its Javadoc to match. The task's existing catch then returns the message and the loop never runs. The wrapper's message is built from the cause, so ex.getMessage().toString() in that catch won't hit a null message on this path. I'm rethrowing rather than adding a return flag because the caller already has a catch that reports failure.

Connections are the second issue. doInBackground opens connect with ConnectionClass.CONN(Server), then calls BatchNo(), which the comment says replaces connect. That abandons the first connection, and nothing closes the final one either. I'll close the first connection right after it opens, before BatchNo() replaces it, and add a finally that closes whatever connect holds at the end, ignoring errors from close. One thing I still need to check is whether anything after the close still uses the first handle before BatchNo() reassigns it. onPostExecute tests `Success = false`, which assigns instead of comparing, so it always takes the else branch and clobbers Success. It should be `!Success`.

The search listener calls myAppAdepter.getFilter() unconditionally. The adapter is only set after a list load succeeds, so typing earlier throws. A null check is enough, since filtering an empty list means nothing anyway. In the filter, matching items are currently rebuilt as new Fablist1 objects from four getters, which drops any other state and breaks identity with itemsArrayList. Adding the original entries fixes that. Tests should cover a failing batch lookup (error returned, nothing inserted), the failure toast appearing, typing before load (no crash), and filtered results being the same instances as in itemsArrayList.